Two problems in the game navigation screen. First, a server time update writes the delta and timezone to SharedPreferences, but the in-memory preferences object keeps its old value, so code reading it sees stale server time until the preferences are reloaded. Second, each time the view is created, a destination-changed listener is registered on the activity's nav controller and never unregistered. Old, destroyed views stay referenced and keep reacting to navigation. Both should be fixed.

When the server time comes in, the handler stores "server_delta_time" and "server_timezone" through the editor and then updates the clock with a fresh Calendar. The in-memory `preferences.serverTime` is never touched, so any reader of that field keeps the old delta and timezone. The simplest fix is to assign a new `ServerTime(delta, timezone)` right after `editor.apply()`, so memory and disk agree. I still need to check that `ServerTime` takes exactly those two arguments and that the field can be written.

The listener leak comes from the fragment lifecycle. `onViewCreated` creates a `GameNavDestinationListener(this)` and adds it to the activity-scoped nav controller, and nothing ever removes it. The nav controller outlives the view, so every recreated view adds another listener holding a fragment whose binding may be gone. I'll keep the listener in a field and remove it in `onDestroyView`, then clear the field. That matches the add in `onViewCreated` and the existing `dataStore` release there. Removal is guarded against a null activity or a listener that was never added. A test should recreate the view several times and assert the nav controller holds only one such listener, and check that `preferences.serverTime` matches the values just saved.